The mutable reference holders that this collector shares between flow branches are typed as `X._1BG`, which is an opaque name. Nothing about it tells a reader that it is Kotlin's object-ref box. The same unclear type appears in several other classes: the list cell, the AI bot launcher, the profile picture fetcher, the retry helper and others. Readers have to trace it every time. I want every use of these holders to carry a recognisable, self-describing type. Nothing about how the holders behave at runtime should change. The goal is to make the coroutine and flow code easier to follow and review.

Right now ThreadStateCollector stores and reads shared state through `_1BG` casts. In the object-flags branch it writes the forwarded item into `((_1BG) this.action).element` before emitting downstream. In the section-result path it caches the loaded `SectionResult` in `((_1BG) this.$context).element`, so the action function runs at most once. It also assigns `resultRef.element` on both the fresh path and the label-1 resume path. In the list branch it records a first-emit timestamp once in `this.action`'s element and stores the last non-empty list in `this.repository`'s element. Every one of these is just a holder with a single mutable `element` field. That is exactly the shape of `kotlin.jvm.internal.Ref.ObjectRef`. The name `_1BG` hides that, and it also makes the file import from the `X` package for no readable reason.

The fix is a type rename, not a behaviour change. I replace the `_1BG` import with `kotlin.jvm.internal.Ref.ObjectRef` and retype each cast and local (`resultRef`, `firstEmitTime`) accordingly. I considered wrapping the holders in a small project-local class with descriptive names per use. That would mean changing how the refs are created in other classes and threaded through constructors. It would also diverge from what the Kotlin compiler itself uses for captured mutable locals. Using the standard type keeps the `.element` field access identical, so the casts stay one-for-one.

This only works if every producer of these refs is retyped at the same time. Otherwise a cast to `ObjectRef` would fail at runtime against an object that is still a `_1BG`. So the factory helpers and the `new _1BG(0)` sites elsewhere must switch too. These include `UiHelpers2.newRef`, `DrawableFactory.newObjectRef`, and the constructions in the retry helper, AI bot launcher and profile pic fetcher. The spilled continuation fields such as `L$2` and `spillValue2` must be cast consistently as well. It still needs a look whether anything else reflects on or constructs `_1BG`, and whether `_1BG` can then be deleted. In the same sweep, a `_4z6` scope type elsewhere becomes `CoroutineScope`, for the same readability reason.

Edge cases are about preserving semantics. The null check that decides whether to load the section result must still see null on first use. The timestamp must still be set only when `element` is null and the list is non-empty. An empty list must still be passed downstream without overwriting the stored list. Tests should pin these down. The section loader should be invoked once across several emissions. The suspension-then-resume path through label 1 should still populate the cached result. The first-emit time should not change after later emissions.